When whois is enabled, the bot puts it after the information commands, so anything that reports the commands in registration order lists it last. Whois should come first, ahead of the information commands, so the "commands registered" report reads in a fixed, predictable order.

In the command sync, `wanted` is filled first with a slash command for every name in `INFO`. Only then is `whois` appended, with its required `query` option and its default permissions, and only when `whois.enabled()`. The loop over `wanted` then registers the commands in that order. Anything downstream that follows this order, probably including the registration report, therefore shows whois last. The report should instead read "whois, server, players, ip, links, help".

The smallest fix is to add the conditional whois entry first and then loop over `INFO`. Inserting whois at index 0 would also work, but reordering the two blocks keeps the code direct. When whois is disabled, `wanted` is still just the `INFO` commands in their existing order. The step that deletes a stale whois command is untouched. A test should start the bot with whois enabled and expect exactly that registration line.